The intro popup sometimes stays open on its bare initial layout. This happens when the popup request fails, returns an empty body, or returns data that can't be used, such as an empty data array. Users then see a blank, useless dialog. In all of these cases the popup should just close, the same way it already does for earlier parse failures.

In `IntroPopupDialog`, the Retrofit `onResponse` callback only does work when the response is non-null, successful and has a body. Any other response falls through with nothing done, so the dialog keeps showing its initial layout. Inside the successful path, the inner try around `jArray.getJSONObject(0)` and the item fields catches `JSONException` and only prints the stack trace. An empty data array therefore also leaves the popup open, even though failures before that block already dismiss it. The existing comments describe exactly this uneven behaviour.

The fix is to call `dismiss()` in two places: in a new else branch on the response check, and in the inner catch next to `printStackTrace`. I keep the logging. I update both comments so they say that these cases now close the popup. Another way would be to restructure all of the parsing into one try. I'm not doing that because it would touch far more of the method than needed.

A test should cover three cases: an unsuccessful response, a null body, and an empty data array. Each one should end with the dialog dismissed. A valid payload should still show the popup. I still need to check `onFailure` and make sure it dismisses too.